Certificate export works differently depending on which utility class a caller uses. The CertUtils version swallows encoding and I/O failures, so a caller cannot tell that an export failed and may be left with a partial file. The MSCertUtils version reports those failures. Export should report errors to the caller the same way from both entry points, with one shared behaviour.

MSCertUtils.export holds a full copy of the export logic. It writes raw DER when binary is set. Otherwise it writes PEM text between BEGIN and END lines, using a MIME Base64 encoder that wraps at 76 characters, then flushes the writer before closing the stream. CertUtils.export has the same body but catches CertificateEncodingException and IOException and does nothing with them. I want one implementation. The MSCertUtils signature already declares both exceptions, so I move that contract into CertUtils.export and have MSCertUtils.export call it. Keeping CertUtils silent and copying its behaviour into MSCertUtils would hide failures from MSCertUtils callers, which would be worse. With no body left in MSCertUtils, its FileOutputStream, Writer, OutputStreamWriter, Charset and Base64 imports become unused and go.

Because CertUtils.export now throws checked exceptions, every existing caller has to catch or declare them. Those call sites still need a look. The stream is still not closed when an exception is thrown, and a partial file can remain. I state this in the comment rather than change it here. Tests should check that DER output equals getEncoded(), that PEM output has the header, the footer and 76-character lines, and that a certificate whose getEncoded() fails now throws out of both entry points.